The video fragment tears down its VOD player in two places, when the activity is finishing and in onDestroy, using separately written copies of the same code. They can drift apart, so the player might be released inconsistently. Both paths should release the player the same way.

Today the finishing branch calls PlayerManager.destroyPlayer(PlayerType.VOD, it) on a non-null player and sets player to null, then destroys the TXCloudVideoView and stops preloading. onDestroy repeats the same destroyPlayer call. I'll move this into a single private helper that both call sites use. That way any later change to teardown happens in one place. Inlining a shared lambda or keeping the copies in sync by hand would leave the same drift risk. The view destruction and stopPreload stay in the finishing branch only, because onDestroy never did them.

The edge case is running both paths. If the activity finishes, the first call releases the player, and onDestroy calls the helper again. This is harmless only if the helper clears player after destroying it. The finishing branch did clear it, and I still need to confirm that the helper's body (the rest of the old onDestroy block) ends with player = null. A test should check that destroyPlayer runs exactly once across a finishing pause followed by onDestroy. It should also check that the player is still released in onDestroy when the activity was not finishing.